The EPR client screens need better regression coverage. Nothing today pins down what happens when a user accepts a modification with a mandatory field emptied. The tests should show that the form rejects it with the "Faltan datos obligatorios:" warning, stays on the modification panel and keeps the values the user typed. They should check the same for the identifier change when no new identifier is given. They should also cover that clearing the identifier-change form shows the data-change panel again, and that for a SEPE-activated company the change screen opens read-only, with neither "limpiar" nor "aceptar" visible. These flows break silently, so tests should guard them.

Right now the modification test fills in a new razón social and accepts it. It also checks that limpiar restores "Antiga SL". It never tries accepting with a required field blank, so the missing-data path in aceptarModificacionEpr goes untested. The tests don't check whether that path keeps the panel open or throws away what the user has typed. I'll blank CAM_EPR_RAZ_SOC, set CAM_EPR_TEL to "971999999" and accept. Then I'll assert three things: the aviso starts with "Faltan datos obligatorios:", pnl_modEPR still exists, and the phone value survives. Checking the phone matters because a reset on validation failure would be an unpleasant regression. I match on the prefix only, since the list of fields after the colon is not something the tests should fix.

For ClCambioIdEpr I'll accept right after identifying, before filling CAM_EPR_IDE_NUE. That should give the same warning, and the new-id field should still be there. After the successful change, which yields IREPR0012, I'll call limpiarModificacionEpr and assert that pnl0_DAT_CAM_IDE is visible again. That is probably the panel that a completed change hides or replaces, so clearing has to bring it back.

The SEPE-activated case already checks that the activation screen hides btn_aceptar. The change-id screen should behave the same way for B07000052. It should still reach pnl_modEPR, but with neither btn_limpiar nor btn_aceptar visible. I'll reuse the existing abre, identifica, visible and aviso helpers rather than adding new ones. The sibling alta and informes tests are getting the same kind of coverage. If any of these assertions fail, the production screens will need a look, but I'm writing the expected behaviour as the specification.